After a SIM is removed or swapped, the call and SMS launcher can still route through a phone account from an earlier lookup. It should do this only if that account is still offered. Each call or SMS should pick from the SIMs that are call-capable now, so stale accounts are never used or offered.

CallLauncher keeps sim1Handle and sim2Handle in fields. In both lookup paths, the one around the call flow and the one around the SMS flow, it loops over simManager.getCallCapableAccounts(). When a handle's id contains sim1IccId or sim2IccId, it assigns that handle to the field. Nothing resets the fields before the loop, so if no account matches this time, the handle from a previous lookup survives. That handle can point at a SIM that is gone, and the launcher would then use it.

The ids and names are cached the same way. I'll leave them alone for now. Resetting the handles is what matters, because a non-null handle probably decides whether a SIM is used or offered. So I'll set both handle fields to null just before each matching loop, in both places, and update the class comment to say handles are looked up fresh each time. A test should do two lookups, where the second one has no matching account, and check that the handles come back null. It should also check that one remaining SIM does not keep its old partner's handle.